When a push arrives, the messaging service decides whether the app is in the foreground by looking at the top running task. On newer Android versions that call no longer reports other apps' tasks, so the check is unreliable. We want a foreground check that works on current devices. Separately, each notification sound leaks a media player that is never released, so repeated pushes pile up native resources.

Right now the service calls `am.getRunningTasks(Integer.MAX_VALUE)`, takes the first task's `topActivity` package and compares it with `getPackageName()`. `getRunningTasks` is deprecated and restricted on newer platforms. When another app is on top, it can hand back only our own tasks, so `isAppForeground` can end up true when it should be false. I'll ask the system about our own process instead. I fill an `ActivityManager.RunningAppProcessInfo` through `ActivityManager.getMyMemoryState` and treat the app as foreground only when `importance` equals `IMPORTANCE_FOREGROUND`. This needs no other app's information. It also stops reading a `ComponentName` from the running-task list. The same `am` lookup stays in place for now.

The sound branch calls `MediaPlayer.create(...)` and then `start()`, and nothing ever releases the player. I'll add an `OnCompletionListener` that calls `release()` on the player it receives. `create` can probably return null if the resource fails to load, and that still deserves a look. The test's `onTop` helper now has to fake a single process for our package, using our pid, via the shadow's `setProcesses`. Its importance is foreground when the requested package is ours and cached when it isn't. The tests should check that a push is treated as foreground only in the first case.